When the house filter screen opens with a room type preselected from the intent, the type button shows it and the list request carries it. However, clearing the room type in the type popup and confirming still sends the old room value. Clearing the type should drop the preselection from later list requests, as it does for a type picked by hand.

When the intent's ids start with group "2", the preselection code sets the type button's text, icon and colour. But it stores the child val to param val pair, such as "room" to "3", in hashMoreMap rather than hashTypeMap. The first presenter.getList call sends both maps, so the room value reaches the request and looks right. The type popup's clear and confirm path probably works on hashTypeMap only. That means clearing never removes the entry sitting in hashMoreMap, and "room" keeps going out. I still need to check how the clear handler and the "更多" popup handle those maps.

The fix is to put the group "2" preselection into hashTypeMap, the map the type button owns. The other branch keeps writing to hashMoreMap for the "更多" button. I prefer this to having the type clear also scrub hashMoreMap, because that would couple the two popups and could wipe a real "更多" choice that shares a key. I'll update the comments to say which map each branch fills. A test should open with a room preselection, wait for "room" to be "2" in the request, then open rlType, tap llClear and btConfirm, wait for a new getHouseList request, and assert that "room" is absent.